The activities that implement the shared ActionsTunnel callbacks name the same parameters in different ways. In MainActivity the vote callback calls its argument `oldVote`, and the follow callback calls the follow state `result`. FullPostActivity uses names such as `option`, `requestCode` and `resultsDiff`. Several of these names suggest the wrong meaning. Someone reading or forwarding these callbacks can't tell whether a value is the new state or the previous one, or whether it is a difference. The parameters should have consistent names that say what they actually carry, with behaviour unchanged.

MainActivity's updatePostVoteResults receives a post id, an int it calls `oldVote`, and a VoteResults. It passes all three unchanged to the featured and timeline fragments, each only if present, and to the search fragment when that is on top of the stack. onFollowComplete works the same way: nick, a boolean it calls `result`, and an origin code, forwarded to the profile, featured and timeline fragments, followed by a call to refreshFollowButton on the search fragment. The activity never interprets these values, so the names are the only clue to their meaning.

The name `oldVote` is misleading. It implies the previous vote, but the value travels beside fresh results and probably describes the vote that was just cast. I rename it to `vote`. `result` on the follow callback is vague, and `following` says that the boolean is the resulting follow state. In FullPostActivity I apply matching names, and the others follow the same pattern. I keep `answer` there for the vote parameter, and `VoteResults` becomes `results` instead of `resultsDiff`. I also rename the follow parameters to `nick`, `following` and `origin`, and the comment count to `count`. I do not change signatures, types or call order, because the goal is only readability. Java parameter names don't affect overriding, so callers and the fragments' own methods need no changes. The fragment implementations may still use old or diff-style names and are worth a look for consistency.

There is nothing new to test beyond confirming that a vote and a follow still reach every fragment with the same values as before. That check is worth doing because the names now make claims about meaning. If a sender actually passes a diff, the new names would be wrong, so I should check what the ActionsTunnel callers really send.